The gems button composable still reads its default text color and text style through the old ThemeLocals accessors and imports AppDimens directly. The theme package now exposes colors and text styles through composition locals. The button should follow that theme API so it compiles and stays consistent with the rest of the theme.

Right now RowScope.PawnsButtonGems defaults its color parameter to ThemeLocals.textColors.primary and its style parameter to ThemeLocals.typography.bodyMedium. It also imports AppDimens from the theme package. The theme now provides LocalPawnsColors and LocalTextStyles as composition locals, and it calls the dimension object Dimens. So those references are probably stale. I'll point the defaults at LocalPawnsColors.current.textPrimary and LocalTextStyles.current.body. Default parameter values of a @Composable function are evaluated in composable context, so reading .current there is allowed.

For the dimensions I'm importing Dimens under the alias AppDimens instead of renaming every use in the body. That keeps this a header-only edit and leaves the rest of the function as it is. I still need to check that body really matches bodyMedium closely enough that the label doesn't visibly change size. I also need to check that textPrimary is the right replacement for primary. A preview or screenshot test with the default arguments should pin down the rendered color and style, including the "x5" text-then-amount formatting.